The sale link expiration picker currently reads each option's text through a property named `value`. That name does not say the string is what the user sees. Reading the option's display text under a clearer name would keep the option model readable, and the picker must still look and behave the same.

In `SaleLinkSelectExpirationTimeAdapter`, the view holder reads an option's `value` in two places. It sets the radio button text from it, and in `select()` it parses it with `toIntValue()` before passing the result to `onItemSelected`. The option model is changing so that this display string is exposed as `label` instead of `value`. Both uses in the adapter therefore have to read `label`. Leaving either one on the old name would probably not compile once the model changes.

The same string still feeds both the visible text and the integer handed to the callback. That means `toIntValue()` now parses `label`. This works only if the label text stays a number-bearing string, so the option definitions probably need a look. Everywhere else that builds or reads these options, other adapters and tests included, also has to switch to the new name. A test should check two things: each row shows the label text, and tapping a row calls `onItemSelected` with the parsed number while the previously selected row is cleared.